The SharedPrefsUtils readers carry an unclear "2" suffix (getLong2, getString2, getBoolean2). It makes callers wonder whether another variant exists or behaves differently. Give them plain, conventional names and update every caller, including the news-refresh timestamp reads in this fragment, with no change in behaviour.

In this fragment, getLong2 is called in two places. One is the interval check that decides whether to auto-refresh. The other is the pull listener that reads the last-modified time for the refresh label. Both build the key "news_local_lastmodify_" plus the channel id, or 0 when there is no channel. The "2" suffix gives no information. The helpers simply wrap SharedPreferences.getLong, getString and getBoolean on preferenceFileName. So I am renaming them to getLong, getString and getBoolean. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every caller or the build breaks. That includes NewsChannelFragment, PagingListHelper, IdentifyButton, the EDU classes, UserCenterFragment, CardRequest and probably more. The comment in SharedPrefsUtils that mentions getLong2 should follow the new name. The keys and default values stay exactly as they are, so stored timestamps keep working. I still need to check whether SharedPrefsUtils already has overloads with these names and the same signatures, since those would clash. A compile is the main check. A quick test can confirm that getLong returns the stored value or the default.